Dp values in the UI code are built through calls to an opaque package named n3. Depending on the file, the call is Dp.constructor, Dp.g or i_2.g. This makes spacing, padding and size values hard to read and inconsistent. Every dp conversion should go through one clearly named helper, with no change to any value.

This file's LazyListItemContent pads each clickable list item's Text by 4 dp. It builds that value with Dp.constructor(4), imported from n3. Other composables do the same job through Dp.g or i_2.g from the same package. The mismatched names say nothing about what the call does, and they tie every caller to that package. I am moving all of them to DpUnits.dp from a units package. This file then reads DpUnits.dp(4), and its import changes to match. I don't want to substitute a different Dp type, because the surrounding calls seem to expect a plain float, as the topBarHeight assignment shows.

The rest of the padding call stays as it is: the clickable$default arguments, the remembered ItemClickAction, and the Text flags. The shared files need the same swap everywhere. A check should confirm that DpUnits.dp gives back the exact float the old call did, so that 4 dp padding and the other sizes render unchanged.